The reward list fragment no longer builds against the rest of the app. It calls members that the support Fragment, LinearLayoutManager, Realm and our own helpers do not have under those names. Its lifecycle and menu overrides use names the framework never calls. Separately, scrolling to the end of the list never fetches the next page: it only logs. I want the fragment brought in line with the sibling coupon fragments, using the current helper, badge and state APIs, with working options-menu setup, and with more rewards loading as the user scrolls.

Right now the fragment overrides methods named D0, F0, H0, l0 and z0, and calls o(), y(), w(), K(), Q() and n1(). Where these names come from is unclear, but the support Fragment exposes none of them. The same goes for A2, J, Y and Y1 on LinearLayoutManager and the k1_2 type in io.realm. As written, the file won't compile. Even if it did, the framework would never call onCreate, onPrepareOptionsMenu or onOptionsItemSelected, so setHasOptionsMenu(true) would never run and the search icon would never be hidden. The sibling fragments are being moved to the real names, so I'll do the same here: getActivity(), getContext(), getArguments(), getResources(), getString(), setOrientation, getChildCount, getItemCount, findFirstVisibleItemPosition and RealmList.

Several project helpers have also moved or been renamed. The badge goes through ActionItemBadge with BadgeStyles.RED, as in the coupon fragments, instead of BadgeUtils. StateLayoutManager now comes from the state package rather than states. The retry policy constant is CouponsRequest.TIMEOUT_MS, and ViewUtils exposes applyStyle. LocationHelper's prompt is requestLocation, and that applies in both the retry button and onRefresh. The parser reports getStatus, and a -1 goes to SessionHelper.handleSessionExpired instead of logout. The comment on the retry policy should name the new constant. The policy itself is unchanged: one retry with the default backoff multiplier. I considered keeping thin local wrappers with the old names, but that would leave this fragment out of step with the others for no gain.

The user ID is a spot I have to be careful with. The old getUser().getId() chain no longer exists on the session object. What I'm wiring in is getOwnerValue().getFailedAttempts(), because that is the accessor the session exposes now. The name doesn't read like a user id, though, and it goes into the request parameters, so I still need to look at what it actually returns.

The real behavioural fix is pagination. In onScrolled, once the last item is visible and canLoadMore is true, the code clears canLoadMore. If the network is up and totalCount exceeds the adapter count, it logs "APICALLING" but never calls loadRewards. canLoadMore is only set again after a response is applied, so paging dead-ends after the first page. I'll call loadRewards(pageNumber) inside that branch. I need to confirm that pageNumber advances after a successful non-first page, or this will refetch the same page. When totalCount equals the adapter count, nothing should load. With no network, the toast shows and canLoadMore stays false, which the existing comment already describes.

A few edge cases stay as they were. The store_id read is wrapped in a try/catch, so missing arguments leave storeId at 0. onStart calling getArguments() and discarding the result is harmless, and it matches the siblings. The badge update still depends on MainActivity.optionsMenu being set before onPrepareOptionsMenu runs. searchRadius still goes through Integer.parseInt on a string resource, which throws if the string isn't numeric.

Tests should pin down the following. Creating the fragment enables the options menu and hides the search icon. Scrolling to the last item with totalCount above the adapter count issues exactly one request for pageNumber, and scrolling again before the response issues none. A response with status -1 triggers session-expired handling while still populating the list. Refresh with location disabled calls requestLocation and shows the error state when the list is empty. The request carries a retry policy built from TIMEOUT_MS with one retry.